On the horoscope details screen, a few things go wrong. Opening an alert makes a dialog appear before it has its title, message and buttons. When saving horoscope details fails, the user gets no feedback, and the privacy controls stay unusable. Loading details can crash when the response reports success but has no data. The screen should show complete alerts, tell the user when a save fails so they can retry, and handle empty data without crashing.

In showAlert, the builder is turned into a dialog with adb.show(), so the dialog goes on screen right away, before the switch on Alert_type sets it up. I'll use adb.create() so it is built without showing. I still need to check that every case calls ad.show() itself after setting things up. Otherwise that alert would never appear.

In the failure callback of the save request, only the progress dialog is cancelled. The success path probably turns off the click listener on rilPrivacyStatus and hides btnChangePrivacySetting before the request goes out, which would leave them stuck after a failure. I'll re-attach AstroDetailFragment.this as the listener, make the button visible, and show a short Toast saying the details could not be saved. Where HDM is parsed, the success branch calls HDM.getData().getError() before checking for null, even though the next branch already checks getData(). I'll add the null check at the front of the condition. Tests should cover three things: a success status with null data does not crash, a failed save brings the controls back and shows the toast, and every alert type still shows up.